The language picker screen doesn't build. While laying out its toolbar node, it calls a HashUtils helper to record the composite key hash on that node, and the helper doesn't exist yet. The screen, including its toolbar with the back icon that closes the picker, needs to compile and render.

Right now HashUtils only holds small string helpers such as buildUniqueId. LanguagePickerScreen already calls HashUtils.updateCompositeKeyHash(hashCode, composer, hashCode, compositeKeyHashSetter), but HashUtils has no such method, so the call has nothing to resolve to. I'll add it as a static method taking an int key, the Composer, an int value and a Function2 setter. It should do what Compose's Updater.set does after its check: store the key with composer.updateRememberedValue, then call composer.apply with the boxed value and the setter. The check for "inserting, or the remembered hash differs" stays with the caller. I'm keeping it there because the screen already writes that condition inline, and duplicating it in the helper would just mean checking twice.

Key and value are separate parameters even though this caller passes the same hash for both. I'll leave that as it is and not merge them. Other call sites in the project still need a look to confirm they match this signature. A test should check that the key is remembered and that the setter runs once with the value.